The app's Java bridge is hard to follow because many names say the wrong thing. On the partner host base class, the method named like a feature check actually runs the rate-the-app flow, the "is available" check actually starts sharing, the second create hook is really the application-create hook, and the id lookup actually matches on type. Parameters in the bridge, permission code and partners are generic, swapped or misleading. Everything should be renamed to say what it really does, so partner authors and maintainers can trust the names. Behaviour must not change.

Right now the App bridge passes values around under names that hide or misstate their meaning. In nativeCall, the parameter called intValue is a long and the one called longValue is an int. The trailing ones are called message, title, data, object, param and unused, but each event id reads them differently: onActivityResult narrows the first to a request code, takes the second as a result code and casts param to an Intent, and event 311 casts param to a SurfaceHolder. checkAndRequestPermission uses str and i, checkAppUpdate uses i and str2, and openVideoPlayer and openWebBrowser claim isLocal and shouldExit, though both only pass the int on to their runnables.

The PartnerHost names are the bigger problem. evaluateApp calls supportsFeature(flag) on the root host, then on the sub-hosts until one returns true. GooglePlayPartner's override of that method either shows the app intro or opens the store, so it is the evaluate-app action, not a query. In the same way, shareApp calls isAvailable(), and the Google Play override shares the store URL. onCreate2 is logged as onApplicationCreate. findById compares types, and the channel lookup passes fullChannel / 1000 to it. I'll rename these to evaluateApp, shareApp, onApplicationCreate and findByType, so each method is named after what it does.

I'm renaming rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for one hook, and an override of the old name would quietly stop being called. A clean rename makes any stale override fail to compile where it has @Override. Since onApplicationCreate is abstract, every subclass has to be updated before the code builds. Overrides of supportsFeature or isAvailable without @Override would not fail; they would just stop overriding. So I need to check every PartnerHost subclass, not only GooglePlayPartner. In GooglePlayPartner I'll also rename the timeouts array to serviceGroups and the private isEnabled helper to evaluateAppIntro. The array holds 45, 64 and 72, and the first one is multiplied by 1000 to make the channel id, so these are not timeouts.

For nativeCall I'm choosing positional names, arg0 through arg8, not semantic ones. The meaning depends on the event id, so any single semantic name would be wrong for some case. Those names should stay in step with the comments in each case. In checkAppUpdate I'm leaving str1 and i1 alone, because they are ignored and I can't say what they mean. For the two open methods I'll use type, since nothing here says local or exit.

This stays a pure rename. Argument order, casts, the narrowing of arg0 to int, the empty-URL early returns and both fallback loops keep their current behaviour. The evaluateApp loop still returns at the first sub-host that reports true, and the shareApp loop still breaks at the first one. In PermissionManager, the parameters n, n2, array and array2 become requestCode, result, permissions and grantResults. Inside onResult the parameter now shadows the static PermissionManager.requestCode, so that comparison has to keep the class qualifier to still mean the internal rationale code.

Callers and comments need updating too. FacebookSns and PurchaseTest use findByType(47). DenyClickListener and ReviewConfirmClickListener call evaluateApp(false) through a field renamed to host, so the runnable that owns that field probably needs the same rename. The tests should still pass unchanged apart from the lookup name. They should check that findByType(47) returns the Facebook partner and that the channel id stays 45001. I'd like one more test to show that evaluateApp(true) on the Google Play host goes to the intro path and false goes to the store.